Price formatters are obtained inconsistently across views and transformers. Some call `FormatterProvider.create`, others `getPriceFormatter`, `numberFormatter`, `provide`, `get` or `priceFormatter`. The result is hard to read and easy to get wrong. The codebase should use one uniform, idiomatic way to get a price formatter from a Context. Behaviour must not change.

In this donation item adapter, `numberFormatter` is built with `FormatterProvider.create(context)`. Elsewhere, the checkout summary, receipt, issue list and dine-in modifier views each use a different `FormatterProvider` entry point for what is probably the same `PriceFormatter`. I will replace all of these with a single Kotlin extension on Context, `priceFormatterFor()`. I prefer this to settling on one of the existing `FormatterProvider` methods because call sites already have a Context in hand. Each file then imports just that function in place of `FormatterProvider`.

Here the import swaps and the field initializer changes; the type stays `PriceFormatter`. I still need to check that every `FormatterProvider` variant returned an equivalent formatter, so that currency output does not shift. The transformer's `NumberFormatUtils.unboxOrZero` calls are moving to an extension in the same spirit. A test should confirm that formatted donation prices are unchanged.